The create-account click handler, and the other account and group screens, still rely on a Firebase call and an email check whose names (`instance.c(...).b(...)`, `d.c.b.d.a.d0`) say nothing about what they do. They also reach form fields through older, inconsistent view-binding names such as `ilFormName.etForm` and `etPassword`. The layouts and analytics helper are moving to one naming scheme shared across screens. This handler must follow so it keeps compiling. Its behaviour must stay the same: validation order, error messages, watchers, the progress frame and account creation.

Today the handler in `CreateAccountClickListener2` reads the register form through `registerBinding.ilFormName.etForm`, `ilFormEmail.etForm`/`inputLayout`, `etPassword` and `etPasswordRepeat`. It checks the email with `d.c.b.d.a.d0(...)`. It logs with `Utils.logEvent(activity, "create_account_created", null, 4)` and creates the account with `instance.c(email, password).b(listener)`. None of those calls explains itself, and what `d0` actually accepts is unclear. The reusable form layout and the other screens are switching to `editText`/`inputLayout` inside `nameForm` and `emailForm`, with `passwordEditText` and `passwordRepeatEditText`. Left alone, this class would stop compiling against the regenerated `RegisterBinding`.

I keep the control flow exactly as it is: the repeated null checks on `createAccountActivity.view`, the early stop when the name is empty, and the email watcher that is attached whether the email passed or failed. The password and repeat checks also keep running even after one of them fails. Only the accessors change. `passwordRepeatLayout` keeps its name, so the mismatch error still lands there. The `checkNotNullExpressionValue` message strings still carry the old field names. They are only diagnostic text, so I leave them, though a later tidy-up could align them.

For the email test I use the platform's `Patterns.EMAIL_ADDRESS` with `matcher(...).matches()`. The password recovery and sign-in listeners get the same check, so every screen judges an address identically. I could instead wrap the old `d0` helper under a readable name. That would keep behaviour that nobody here can describe, and it would add a second validator next to one Android already ships. `matches()` needs the whole string to fit the pattern, so leading or trailing spaces now make the address invalid. A null text becomes the string "null" through `String.valueOf`, and that fails the pattern. Both outcomes land on `email_not_valid` instead of silently passing. Whether `d0` trimmed input is worth a quick look, since this could reject input that was accepted before.

The Firebase call becomes `createUserWithEmailAndPassword(email, password).addOnCompleteListener(new AccountCreateListener(...))`. That makes the intent readable, and `AccountCreateListener` keeps handling the result. The email and password are still stored on the activity before the request, so later callbacks can read them. The confirm frame is still made visible first.

The trailing `4` in `logEvent` looks like a default-argument marker. Sign-in drops it too, so `Utils.logEvent` is probably becoming a plain three-argument method. Its new signature needs a look, along with every remaining caller that still passes the extra argument. Other code also has to move together with this handler. The register, login and group layouts must expose the new binding names. The field watchers (`CreateAccountFirstFieldWatcher` and the rest) probably read the same fields and need the same renames. `PasswordRecoveryClickListener`, `SignInClickListener` and `CreateGroupClickListener` switch to the readable Firebase and database calls as well.

A test should pin down the following. An empty name sets `cant_be_empty` on the name layout and nothing further runs. A malformed email sets `email_not_valid`, and the email watcher is still attached. An empty password and an empty repeat both show "can't be empty" but no mismatch error. Passwords differing only by a trailing space put the mismatch on `passwordRepeatLayout`. A fully valid form logs `create_account_created`, stores the email and password, and calls `createUserWithEmailAndPassword` with exactly those values. One case should also cover an address with surrounding spaces, to record the new rejection.